The widget style adapters, including the colour clock shape adapter, declare their overrides with meaningless parameter names: i, i2, num, obj and baseViewHolder. Readers must trace the base class to learn that the first argument of onItemClick is the clicked layout position, the second is the item value, and the third is the lock value. The existing comments then have to explain what "i" or "i2" means. I want every adapter's parameters to carry names that say what they hold. Only the names change. Behaviour stays the same.

Right now the shape adapter has pairs of overloads. Each Object-typed override unboxes a Number and forwards to an int-typed overload. onItemClick(i, i2, num) calls super and then setCurrentItem(i2). convertWidgetId(i) always returns -1. convertItem(baseViewHolder, i) sets the RoundFrameLayout stroke to selectedColor when i equals getCurrentItem(), otherwise to unselectedColor. It then loads assetNames.get(i % assetNames.size()) into img_style. The logic is fine. The trouble is that i and i2 mean different things in different methods. In onItemClick, i is a position and i2 is the item. In convertItem, i is the item. That makes reading and reviewing error-prone, especially in sibling adapters such as DynamicPanelDisplayAdapter, where the distinction between position and item decides which one gets stored.

I'll use one vocabulary in all the adapters: layoutPosition, item and lock for the click handler, and holder and item elsewhere. "holder" already matches the string passed to Intrinsics.checkNotNullParameter, so the null-check message and the parameter name will finally agree. I'm renaming parameters rather than adding wrapper methods or restructuring the bridges, because the bridge pattern of Object unboxed to int is needed for the overrides. Changing it would risk altering dispatch. Parameter names don't affect overload resolution or the override signatures, so callers are untouched.

The same rename goes into ColorClockPointerAdapter, DynamicPanelDisplayAdapter, DynamicPanelStyleAdapter and probably the remaining style adapters. Doc comments that refer to "i" or "i2" need updating to the new names so they stay accurate. Local variables such as qMUIRadiusImageView can stay as they are. No test should change outcome. Existing tests of selection stroke, modulo asset lookup and the -1 widget id should still pass, which confirms this is purely a rename.